The day picker view reads its custom XML attributes through a separate styleable-ID holder class instead of the project's generated resource class. Attribute lookup should use the standard generated styleable array, so that it stays in sync with the declared attributes and the separate holder is no longer needed.

Right now PartySizeDayPickerView imports StyleableIds from res.biztools.values and passes StyleableIds.DayPickerView to obtainStyledAttributes. That array is kept apart from the resource class the build generates. If its contents drift from the declared-styleable for DayPickerView, indices read later from styledAttributes point at the wrong attributes. The fix is to import res.R and use R.styleable.DayPickerView, so the array and its index constants come from one place. The isInEditMode early return, the layout params and the init call stay as they are.

Other files still need a look. Any code that indexes styledAttributes probably uses StyleableIds.DayPickerView_* constants, and those should move to the matching R.styleable entries, or the index sets could disagree. Other views that use the holder need the same switch before it can be dropped. A test should inflate the view from XML with custom attributes and check that each attribute resolves to its intended value.